The pantry, meal plan and search screen tests don't exercise the app as it really runs. Each builds its own in-memory Room database and seeds it. It also wires the real view model through a hand-made ViewModelStoreOwner, inside a bare ComponentActivity. Because of that, Hilt injection and first-launch seeding go untested. The screens should be tested in the real app activity, on the database the app seeds on first launch, with view models coming from the app's Hilt component, just as the nav graph supplies them.

Right now each screen test runs under a plain Application and a ComponentActivity. It opens `Room.inMemoryDatabaseBuilder`, calls `seedDatabase`, and hands the view model over through `CompositionLocalProvider` with `LocalViewModelStoreOwner`. The shared test helpers already have `firstLaunchAround`, which wraps a rule so that `firstLaunch` forgets the app database, sets first launch to true and sets the theme to SYSTEM before `MainActivity` starts. So the app seeds itself. The missing piece is a way to drop a single route's screen into `MainActivity` in place of its normal content, with `hiltViewModel`/default view models resolving against the activity.

I'll add an extension on the `MainActivity` compose rule. It waits until `UserPreferences.isFirstLaunch` turns false, idling the Robolectric main looper on each poll so the seeding coroutine can progress, with a 5-second timeout. Then it calls `activity.setContent` on the UI thread. Waiting on the first-launch flag matters because otherwise the screen could compose against a half-seeded database and the tests would be flaky.

The tests then switch to `QuavoTecApplication`, chain through `firstLaunchAround`, and get repositories lazily from `DatabaseModule.INSTANCE.provideDatabase(rule.activity)`, so they read the same database the screen uses. The tests should confirm the seeded pantry items (Rice, Olive Oil, Eggs) show up through the Hilt-provided view model.